A few comments in the secure-center activity run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments in this class are too wide. The first is the doc comment on onSafeStatusLoaded, which explains why the views are filled before the click listeners are attached: so that onClick and onPasswordVerified never read nameBound or payPasswordSet before a status has loaded. The second is the inline note in the pay-password branch saying that onPasswordVerified opens the modify screen when payPasswordSet is true and the setting screen when it is false. In each, one line runs long because it ends on a trailing phrase, "never read" in the first and "when it" in the second. I move that phrase down to the next line and change no words, since these comments record real ordering rules that should read the same.

Nothing executable changes. The assignments, the setColorFilter and setText calls, and the order of work in onSafeStatusLoaded all stay as they are, so no new test applies. The same rewrapping goes into the matching long comments in PickBankDialogFragment, RegisterCountdownThread, BannerLayout and RechargeWithdrawTest, so the width is consistent across these files. A style or line-length check, if the build has one, is the only thing that would confirm the result.